Several logging methods in AnalyticsTracker have parameter names that are cryptic or misleading. Examples are a bare `m` and `id`, `basketTransfers` for a list of items that failed to transfer, `saveMode` and `modeChanged` for a category and a saved/unsaved flag, and snake_case `location_id` for what is sent as a store id. Callers and reviewers have to read each method body to learn what to pass. The parameter names should match what each value means and what it is logged as, in ordinary Java style. Event names, bundle keys and logged values must not change.

Today logMenuBannerSelection takes `m`, `id` and `selectedId` and puts them under "message_name", "message_id" and "product_id". logBasketTransfer takes `basketTransfers`, but the array goes under "items_not_transfered", and its length becomes "item_count". A comment already says that count covers untransferred items, not the basket size. logSaveItem takes a ProductModifierCategory called `saveMode`, whose `name` goes under "item_category". Its boolean `modeChanged` only decides between the "save_item" and "back_save_item" events. logGetDirections takes `location_id` and `store_name` and logs the id under "store_id".

The trouble is that the signatures describe the values vaguely or wrongly. A caller who sees `basketTransfers` would likely pass the transferred items. `modeChanged` hides that true means the item was saved. `location_id` clashes with the "store_id" key it feeds. Nothing is broken at runtime, but the names invite misuse and make the analytics contract hard to read.

I'm only renaming parameters and leaving the bundle keys alone. The misspelled "items_not_transfered" key and "item_location_id" look tempting to fix, but they are downstream analytics identifiers. Changing them would split reporting, so the new names follow the existing keys in camelCase: messageName, messageId, productId, itemsNotTransferred, category, storeId, storeName. For the boolean I use `saved`, since true logs "save_item" and false logs "back_save_item". I also update the inline comment that refers to `modeChanged`, so the comments stay accurate. The null guard in logSaveItem keeps checking the same three inputs under the new name, so a missing store, product or category still drops the event silently.

Java parameter names are not part of a method's signature for callers, so call sites should compile unchanged. It is still worth checking whether anything else depends on these names, and whether the callers of logSaveItem really pass true when an item is saved. If a caller passes something else, the `saved` name would mislead in a new way. No other files need to change.

Tests should pin behaviour that must not shift. logSaveItem with true must emit "save_item" and with false "back_save_item", with identical parameters. A null category, product or store must log nothing. logBasketTransfer's "item_count" must equal the length of the untransferred array, and "basket_id" must be absent when there is no basket. logGetDirections must put the id under "store_id". logMenuBannerSelection must map each argument to its matching key in order.